The calculator mishandles NaN and the natural log. A NaN inside brackets, such as "(2+(0-8)#(1/3))", hangs evaluation forever. A NaN final result, such as "(0-8)#(1/3)", is not reported as "Invalid Ans , NAN (Not A Number)". ln also rejects valid inputs between 0 and 1, so "ln(0.5)" errors. Each case should give a correct result or a clear error.

At a ')', the loop in Calculator applies pending operators until ops.peek() is '('. It guards each step with values.peek()>=0||values.peek()<=0, which is false only for NaN. In that else branch it sets hasError and "Invalid Value in ( )", but it pops nothing and does not exit. The loop condition and stack stay the same, so it spins forever. Adding a break after setting the error is the smallest fix. I still need to check what the code after the loop does with the leftover '(' and operands. The error message must survive and not be replaced by the final-answer check. The final check compares values.peek()==Double.NaN, which is always false because NaN never equals itself. Double.isNaN is the right test there.

For 'l', the guard rejects values below 1, but the comment's log1p(x - 1) identity holds for any positive x. So the bound should be values.peek()<=0. Then ln(0) and negative inputs still fail with "natural log Out of Range", and ln(0.5) returns Math.log(0.5). The comment should say "positive". Tests should check ln(0.5) against Math.log(0.5), ln(0) as an error, and the NaN final answer. The bracket case should run on a daemon thread with a timeout, so a regression to the infinite loop fails the test instead of hanging it.